ProxyConfig no longer compiles against the current APIs of the classes it depends on. StreamUtils now lives in the shared browser util package rather than the crypto package. The view core and web view have also renamed the members ProxyConfig calls: the cookie store getter, URL translation, error reporting, document refresh, page-type setter, download start, and the net-worker getter and setter. ProxyConfig needs to follow these names so that the private browser's page loading, error display, image refresh and downloads build and behave exactly as before. No behaviour should change.

Right now ProxyConfig imports StreamUtils from the privatebrowser.crypto package. It also calls WapViewCore through names that the core's API no longer uses. The constructor gets the cookie manager from getCookieStore(). rewriteUrl goes through translateUrl(). The load error paths call reportError() with codes 2 or 1 and the docType. The rtsp branch and the failure path set the page type with setPageType(). The download branch calls startDownload(). startLoad registers itself with setNetWorker(this), and the cleanup checks getNetWorker() == this. On the web view, the image-loading loop re-lays out the document through refreshDocument(). The cookie header for the batched image POST comes from cookieManager.getCookieHeader(host, path).

The cause is a rename across the private browser. WapAction, Metrics and WapPreReadHandler are being moved onto the same vocabulary: getLoader(), getRequest(), expandAll(), putAction() and others. ProxyConfig has to match. Otherwise it simply won't compile against the renamed WapViewCore, ZoomiWebView and cookie manager, and StreamUtils won't resolve at its old location.

My approach is a one-for-one substitution. getCookieStore becomes getCookieManager, and getCookieHeader becomes getCookies. translateUrl becomes resolveUrl, reportError becomes showError, and setPageType becomes setDocType. startDownload becomes onDownload. setNetWorker becomes setProxyConfig, getNetWorker becomes getLoader, and refreshDocument becomes layoutPage. The import moves to com.qihoo360.browser.util.StreamUtils. One option would be to keep the old names as deprecated forwarding methods on the core. That would leave two names for every operation, though, and the other callers are already switching over, so I'd rather follow the new names directly. The setter and getter now read asymmetrically: setProxyConfig pairs with getLoader. That's a bit unusual, but getLoader is also what WapAction and WapPreReadHandler now call to fetch the ProxyConfig, so the pairing looks deliberate. I still need to check that both refer to the same field inside WapViewCore.

The rename must not touch any logic. The arguments stay exactly as they are. showError still gets 2 for IOException and generic failures, and 1 when the status code is at least 400. layoutPage is still throttled by the same adCount checks: less than 3 or a multiple of 3 inside the loop, and more than 3 and not a multiple of 3 after it. onDownload still takes url, null, the two content-disposition values, content length, cookie and prior. The cancellation guards around showError stay in place. So does the identity check in the cleanup block, which makes sure only the active loader marks the doc type as "error" or flags cancellation. If getLoader returned something else, a stale worker could overwrite the state of a newer load, so that identity comparison is the part I most want to keep correct.

Beyond this file, I should confirm a few things. getCookies on the cookie manager needs to keep the same (host, path) signature and return a String. resolveUrl on WapViewCore needs to accept and return a String. Metrics calls loader.resolveUrl too, which suggests it replaced more than one older method, so I should make sure its semantics fit what rewriteUrl expects. I also need to check that StreamUtils at its new package exposes whatever this file uses from it, and that no other callers still reference the crypto location.

Testing should pin down that a failed load still marks the page type as "error" and shows error code 2, and that an HTTP status of 400 or higher shows code 1. An rtsp URL should still switch the doc type to "html" and set isRtsp. A download response should still go to the core's download handler with the same arguments. After startLoad, the core's loader should be this ProxyConfig, and a cancelled load should leave request.cancelled set only while it is still the current loader.